The delete-confirmation dialog in the image preview has two inline listeners. One closes the preview after a confirmed delete. The other turns the delete button red when the dialog shows. Both live as lambdas inside the builder chain. Other dialogs across the app are being moved to named, static entry points that shared dismiss and show routing can call. This dialog should follow the same pattern, and its behaviour must stay exactly as it is: a confirmed delete closes the preview, while cancel or an outside touch leaves it open.

Right now the confirm dialog built in PreviewImageFragment gets two lambdas. The dismiss listener checks mIsDeleted and, if it is set, dismisses the fragment's own dialog. The show listener takes the positive button and sets its text colour from R.color.bnr_delete_button_red_color. Because both are anonymous closures over the fragment, nothing else can reach them. The surrounding work routes dismissals through a DismissDispatcher and shows through a DialogShowListener by kind, and that code needs named static targets. I move the bodies into @JvmStatic companion functions. onConfirmDialogDismissed takes the fragment and the DialogInterface. tintDeleteButtonRed takes the AlertDialog, the fragment and the DialogInterface. This matches the signatures already used in CustomConfigActivity, BNRAgreementDialog and the others.

I keep the lambdas as thin forwarders and do not wire the dispatcher in here. That way the existing call sites behave identically, and the dispatcher can point at the same functions later. Inside a companion, the bodies lose implicit access to the fragment, so they go through fragment.mIsDeleted, fragment.dialog and fragment.resources. Note that fragment.dialog is the preview's dialog, not the confirm dialog passed in, which stays unused. setCanceledOnTouchOutside(true) stays as it is. Tests should pin down two things. First, dismissing with mIsDeleted true closes the preview, and with it false leaves the preview open. Second, the positive button is tinted red once the dialog shows.